The property and trade tests send keys to the emulated game through a private helper in the shared play utilities. That helper waits until the game has read the key and drawn a frame. Code that calls the emulator's own key method directly gets no such wait, so there are two ways to press a key that behave differently. A test can read state before the game has reacted and fail at random. I want one way to press a key that is already synchronous, used everywhere in these tests, so assertions made right after a key press can be trusted.

Today PropertyPlay has a static press(int code) that the property and trade tests import. It calls Emu.key(code) and then waits up to 10000 ms for KeyInput.pendingKeys to reach 0. It then notes GameMIDletMono2.currentFrameTime and waits up to another 10000 ms for that value to change, or for GameMIDletMono2.gameThread to become null. The helpers built on it go through this path too: keys, pressUntil, choose, close, the auction-turn selection loop, and the message-dismissing loop. Anything that calls Emu.key on its own only queues the key and returns.

The trouble is that both calls look alike at a call site, and only one guarantees the game has acted. The tests assert right after a press: NumberPicker.value stays at 1 after DOWN, TurnController.threshold is 112 after FIRE, BattleField.menuMode is 1 after DOWN, TurnController.state is 0 after RSK. Those checks are only valid because of the frame wait. If a new test or helper uses Emu.key directly, it reads stale state and fails only now and then. The waiting belongs with the act of pressing, not in a test-side wrapper that callers have to know about.

So I'll drop press from PropertyPlay and call Emu.key everywhere: in PropertyRulesTest, PropertyJobsTest, TradeJobsTest and inside PropertyPlay's own helpers. That only works if Emu.key itself gives the same guarantee press gave. It must wait until the key has been consumed, then wait for a fresh frame, and stop waiting if the game thread has gone. I need to check Emu.key, and change it if needed, before relying on it. Otherwise every call site here gets weaker at the same moment. I considered keeping press as a thin alias, but that keeps two names for one thing and invites the same drift. A plain search-and-replace onto the emulator call is easier to review.

The edge cases come from what press handled. A key can end the game loop: RSK followed by FIRE to leave without applying returns to MenuController.mode 1. That is why the frame wait accepts a null gameThread, and Emu.key has to keep that escape or it will hang for the full timeout. Character keys matter too. TradeJobsTest sends '*' to open a deed, so the synchronous path must treat a char code the same as the Emu constants. pressUntil checks its condition before each press and caps the count; that only means something if each press has already taken effect by the time the condition is read again. The same holds for the DOWN loops in choose and the auction-turn selection, which read TextWindow.readField after every press.

Other callers of Emu.key outside these files may have relied on it returning at once. If any of them queue several keys on purpose without waiting, the stricter behaviour slows them down or changes what they see, so those call sites need a look. Slower is acceptable. Returning early is the bug.

No new test is needed; the existing assertions are the check. The clamping assertion after a single DOWN, the threshold and selected-player checks after FIRE in the auction, the refund checks after UP and DOWN on the properties screen, and the menuMode and cursorSlot checks in trade all read state right after one key. If Emu.key returned before the frame, these would fail now and then. Running the property and trade suites a few times in a row is the sensible check that the wait now comes from Emu.key.